Pulling to refresh or load more in the head screen does nothing. The callback is stored on ProxyCallbackHolder but never called. A pull-down should call it with true and a pull-up with false, so the screen actually reloads or pages.

Right now ProxyCallbackHolder only implements RefreshCallback and keeps the Function1 it is given. Nothing ever invokes that function. PullToRefreshLayout.setOnRefreshListener takes any RefreshCallback, but its documentation says only a listener that is an OnRefreshListener gets called back. So the holder can be registered but never fires, and this is why pulls are silently ignored.

OnRefreshListener already extends RefreshCallback. I'll make the holder implement it directly, which keeps every place that passes it as a RefreshCallback working. onRefresh will invoke the callback with true and onLoadMore with false. The layout argument isn't needed, and finishing the refresh or load is left to whoever handles the callback. That handler probably needs a look to confirm it reads true as a refresh and false as load-more. A test should check that each method passes the right boolean exactly once.